The preview activity for non-ICAO photos draws a batch of compiler and lint warnings. There is a redundant cast where the TIRAMISU typed getSerializableExtra call already returns the right type, and a file-length call whose result is thrown away. There is also an import used only by that call. Please clean these up without changing behaviour, so real warnings stand out.

On API 33 and up, the activity reads the phase with getIntent().getSerializableExtra(EXT2_KEY, CurrentPhase.class) and still casts the result to CurrentPhase. The typed overload already returns that type, so the cast does nothing and the IDE flags it. The older branch calls the untyped overload, so that cast is required and stays. In getSmallBitmap, new File(filePath).length() runs and its value is discarded. It has no effect, and it was the only use of java.io.File here, so the call and the import both go.

I keep the version check rather than picking one path, because the typed overload is probably not available before TIRAMISU. Dropping the length call is harmless, since the decode that follows reads the file anyway. The same kind of warning cleanup is happening nearby: an unused type parameter in RequestHelpers, and anonymous ArrayList subclasses with explicit toString calls in EnVerifyApi. A test only needs to confirm that the phase extra still arrives on both API paths and that previews still load.